Several data-binding classes, including CoverImageBinding, look up colors, dimensions, view ids and layouts by raw integer literals such as 2131100312 rather than by resource name. Nobody can tell which resource is meant. The values also silently break if resource ids are reassigned in a future build, which would give wrong colors, corner radii or paddings, or a crash. I want every such lookup to refer to its resource by name, so the code reads clearly and stays correct across builds. Runtime behavior must not change.

CoverImageBinding does three resource lookups by number. When the selected item's isSet() is 1 it picks the color 2131100312, and otherwise 2131099821. On a full rebind (dirty bit 2) it reads two dimensions, 2131165418 for the image view's corner radius and 2131166002 for mboundView1's corner radius. These integers are bound to one resource table. If ids shift, the code still compiles but uses the wrong resource. The other bindings have the same habit with dimensions, view ids for sViewsWithIds, and include layouts. CtlItemBinding, RatingSnippetBinding2, ItemGoldBannerBinding, StatusCardBinding, VideoReviewBinding and CardItemBinding all need the same treatment.

The fix is to import com.application.zomato.R and use the named fields. Here that means R.color.search_blue and R.color.color_transparent for the tile's border color, R.dimen.corner_radius_large for the image, and R.dimen.nitro_vertical_padding_12 for the container's radius. I keep the surrounding logic exactly as it is: the dirty-flag checks, the isSet() == 1 conditions, and the null checks. Only the constants change. The number-to-name mapping has to be checked carefully, and the same number must always map to the same name, since 2131165422 appears in several files. A wrong name would still compile and would quietly change how a view looks. I also need to confirm that each referenced name actually exists in the app's resources.

A test should inflate CoverImageBinding with a selected and an unselected item. It should check that the applied color is search_blue when selected and transparent otherwise, that the check icon shows only when selected, and that the corner radii match the named dimensions.